Generic, name-based access to RegisteredRun properties does not work. Looking up any of the nine properties (folder, integrationService, repositoryDomain, repositoryService, runContext, runID, runInstanceName, sessionPath, workflow) by its fully qualified name, such as "com.valmeto.isp.interfaces.logservice.RegisteredRun.folder", never reaches the matching getter, setter or field. Every read or write by name falls out of the dispatch as if the name were unknown. This breaks any code that reads or writes these properties reflectively, such as serialisation, binding or copying. All nine properties should be reachable by name again, for both reads and writes.

Every by-name dispatch method in RegisteredRunImpl has the same structure. It switches on fullName.hashCode(), and each case label holds an int constant. Inside each case, fullName.equals(...) is checked against the full property name before the getter, the setter or a direct field assignment is used. There are five of these switches. Two reads return getFolder() and its siblings, and one of them is commented as the path that keeps the proxy rule in force. Two writes call setFolder((String)newValue) and the others. One raw write assigns the field directly, with no proxy check and no listener call.

The equals check is correct, but it only runs when the switch first lands on the right case. As far as I can tell, the constants in the case labels are not the values String.hashCode() gives for the literal strings that sit beside them. So no valid name ever matches a case label. Control drops out of the switch to whatever follows it, which is probably an unknown-feature error or a delegation to a superclass. The result is that all nine properties are unreachable by name, in every one of the five methods at once. That explains why the failure is total rather than limited to one or two properties.

My fix is to set each case label to the true hashCode of its own string. For example, the label for "...RegisteredRun.folder" becomes -1557202261 and the label for "...RegisteredRun.workflow" becomes -2081482052. The same nine pairs repeat in all five switches, so I must apply the values consistently everywhere. I considered replacing the hash switch with a switch on the String itself, or with a chain of equals checks. Either would remove this whole class of mistake. However, a comment in the file says the first read method mirrors "the other dispatch methods", and the file clearly follows one dispatch idiom throughout. Changing the shape of only this class would break that pattern, and other classes that use the same approach probably need a look for the same fault. So I am keeping the structure and correcting the numbers.

Edge cases stay as they are. A hash collision with an unrelated name is still caught by the equals guard. A null fullName still throws at hashCode(), as it does now. The setters still do what the comments describe: a non-String value throws ClassCastException, and in the setter path a null value is stored as "". The raw-assignment path stores null as null and throws on a bad cast before the field changes. I am not altering any of that behaviour.

Beyond this file, I should look at other generated-style Impl classes that use the same hash-switch dispatch, since their constants may be wrong in the same way. I should also check that the interface's property names really carry the com.valmeto.isp.interfaces.logservice prefix used in these literals.

A test should pin down the contract directly. For each of the nine full names, it should assert that the string's hashCode() equals the case constant. It should then do a by-name round trip through each path: write through the setter-based write and read back through both read methods, write through the raw field path and read back, and confirm listener and proxy behaviour differ as documented. Finally, a name with a wrong prefix should still fall through to the same fallback behaviour as today.